The score-publish system message view holder no longer compiles now that the shared view holder base class is generic and the score-detail routing calls expect non-null reply IDs. It needs to build again, and score publish notifications must keep opening details and logging clicks as before.

Right now ScorePublishSystemMessageViewHolder extends the raw BaseViewHolder. The base now takes a type parameter, so I declare it as BaseViewHolder<Any>. That matches ScoreSystemMessageViewHolder, which still casts the incoming object to an IMMessage itself. The click-logging map is declared as MutableMap<String, Any>, but its values include PageUtils.findPageId and the attachment-derived id, and those are probably nullable. So I make it MutableMap<String, String?>. I should check whether the logging call it feeds accepts that type.

The two router launches pass subCommentId, which is null for top-level comments. The router signatures now want a non-null String, so I pass subCommentId.orEmpty(), as the sibling score holders do. The one edge case is the route itself: an empty string must still mean "no reply", not a reply ID. A test should open a top-level comment notification and a sub-comment notification and confirm each reaches the right detail page, and that the click logging still fires.